In the driver waybill image adapter, the image view is looked up with a raw numeric id (2131232277) instead of the resource reference. Because generated resource ids can change between builds, the adapter could look up the wrong view or none at all. It should reliably find the intended image view on every build.

Right now `convert` in `DriverWaybillImageAdapter` calls `holder.getView(2131232277)` twice. The first call grabs the `ImageView` to tag and load the downloaded picture. The second attaches the click listener that posts the big-image event. A hard-coded integer like this is only meaningful for one particular build of the resource table. Once layouts or ids shift, it can point at a different view or at nothing. From the unchanged lines, this adapter appears to be the one using it. I'm assuming the item layout's image view is `mImage`, which I still need to confirm in the layout XML before relying on it.

The fix is to import the app's `R` class from `com.vellelia.cnooc.app` and use `R.id.mImage` in both places. Both calls must resolve the same view, so I change them together rather than caching one lookup, which keeps the edit minimal. Nothing else in the adapter needs to change. A test should bind an item and check two things: that the tagged URL lands on the image view, and that clicking that same view triggers the big-image event.